In the bill list, choosing a month from the month picker sometimes shows the wrong month. This happens when today's date is late in a month, such as the 31st, and a shorter month is picked. Also, when the page is re-entered, the list resets to the current month but the displayed month label can still show the old choice. Picking a month should always land on that month, and the label should match the filter.

Today `setDate` sets YEAR and then MONTH on `selectedDate`, which still holds whatever day it had. When called from the picker it passes -1 for the day, so that day is left in place. If `selectedDate` is on the 31st and I pick a 30-day month or February, the lenient Calendar rolls the date forward into the next month, and the list filters by the wrong "yyyy-MM". Setting DAY_OF_MONTH to 1 before touching year and month avoids the overflow for every month. When a real day is given, it is still set last, so nothing changes for callers that pass one. The picker's comment should then say the day lands on the first of the month, not that it is unchanged. I could clamp the old day to the target month's length instead, but the filter only uses year and month, so the first of the month is simpler.

Separately, `c()` resets `selectedDate` to now but never refreshes the label, so I'll call `updateSelectTimeText()` there. A test should start on a 31st, pick a 30-day month, and assert the month, then re-enter the page and check the label.